The hand-written message classes (ProtoMessageA and its siblings) are built on an in-house runtime whose base class, stream, registry and exception types duplicate what the standard protobuf lite library already provides. Messages built this way cannot be passed to code or tools that expect real protobuf lite messages, and we carry a parallel runtime to maintain. The message classes should sit directly on the protobuf lite runtime while keeping their current behaviour: the same field numbers and presence bits, the same wire format and serialized sizes, and partially parsed messages still attached to parse errors.

Today ProtoMessageA extends an in-house GeneratedMessage. It reads through CodedInput with an ExtensionRegistry, reports failures as InvalidProtocolException, computes sizes with CodedOutput, and turns strings into bytes with ByteString.fromString. The parsing constructor fills fields in a loop. When it catches an InvalidProtocolException, it attaches the partly read message and rethrows. When it catches a plain IOException, it wraps the error in a new protocol exception that carries the partial message. Its finally block calls finishParsing, so that step runs whether parsing succeeds or fails. Eight optional fields are tracked by the bits of bitField0, and getSerializedSize adds a size only for fields whose bit is set.

All of these types have direct counterparts in com.google.protobuf. Those are GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and ByteString. The cleanest step is to import them and let the class extend GeneratedMessageLite, leaving the field logic alone. I could keep the in-house base class and adapt at the edges instead. That would leave two runtimes in place, which defeats the purpose. I am choosing the lite runtime over full GeneratedMessage because these classes carry no descriptors, and lite matches how they are already written.

The exception paths map almost one to one. InvalidProtocolBufferException has setUnfinishedMessage, which this class already calls, so the partial message still travels with the error. The finally block now calls makeExtensionsImmutable, the lite equivalent of the end-of-parse step, and it keeps the on-success-and-on-failure comment. The string caching in the note and label getters switches from ByteString.fromString to ByteString.copyFromUtf8. I need to confirm that the old helper also encoded UTF-8; otherwise cached bytes for non-ASCII text would change. The size computation keeps its structure and only switches to CodedOutputStream's static helpers. The comment about negative int32 counts taking ten varint bytes still holds.

The lite base class expects getDefaultInstanceForType, newBuilderForType and toBuilder, so I add them. toBuilder returns newBuilder().mergeFrom(this). The return type written for the two builder methods, SettingsRequestBuilder, is an unclear name for this message's builder. I need to check that it is really the type newBuilder() returns here, and that mergeFrom accepts a ProtoMessageA and returns that builder. The two constructors drop private and become package-private. The builder constructor now takes GeneratedMessageLite.Builder. This is probably so the parser and builder classes in the same package can reach them under the new base class.

The same migration has to happen in every message class that shares the old runtime, including ValueMessage, ClipRecord and SocialShareEvent. ClipRecord used a differently named withUnfinishedMessage and now uses setUnfinishedMessage as well. Public parseFrom methods change their declared exception, so callers that catch InvalidProtocolException need updating. The in-house runtime types can go once nothing references them. The build also needs the protobuf lite dependency.

Tests should pin down that serialization is unchanged. Each field should round-trip on its own and in combination, and getSerializedSize should match the written byte count. That includes a negative int32 count, which should take 11 bytes including the tag. A truncated or malformed input should throw InvalidProtocolBufferException with an unfinished message that holds the fields read before the error. toBuilder().build() should equal the original, and getDefaultInstanceForType should return the shared default instance. A non-ASCII note and label should survive the string-to-ByteString caching unchanged.